The app run walks the hub, phone, backup and drive screens and then Settings and FAQ, but never touches AI Magic. So the whole credit flow goes unexercised: first login, claiming the free credits, picking a phone photo, and running each AI task. The recovery code and restoring credits on another phone are missed too. I want the run to go through all of this from the hub's AI Magic shortcut. It should print the credits held by the app and by the server at each step, print each result file, and show the screens along the way, so regressions in this paid-feature path become visible.

Today the run ends its phone-side tour with walkPhone, walkBackup and walkDrive, then clicks ivSettings and btnFAQ. Nothing opens the shortcutAiMagic entry on the hub's first tab. Everything behind it therefore goes unchecked: the FreeCreditDialog on first entry, the claim screen with its recovery code, the image picker, the four processing tabs, and the Settings entries for the recovery code and restoring credits. I want one more walk, and it should only run when phone media is available, because picking a photo depends on it.

The existing helpers assume a simple forward-and-back stack, so the new walk needs a few local ones. To go back I have to finish the current activity, tear down its controller, and bring a specific earlier controller back through restart and resume. The existing back() probably can't target a chosen screen. So I keep the hub, the AI Magic screen and the processing screen as controllers and return to them by name. To know whether a screen was launched I check peekNextStartedActivityForResult, after calling started() to clear older launches. For credits I print both app.remineCredit and AiServer.account for the current Android ID, so the app and the server can be compared at every step. A preview helper waits until ivPreview has a drawable before showing the screen. A settings helper waits until tvCreditsAvailable has text, since that value probably loads in the background.

The order follows a real user. First I grant all-files access and select tab 0. Then I open AI Magic, wait for the FreeCreditDialog and press btn_claim. I follow the screen it opens and print credits. That screen's btnOk probably isn't clickable right away, so I idle about ten and a half seconds before pressing it. Picking a photo goes through the grid picker: I click the first child and confirm. Then I hand its result intent back to the AI Magic screen with receiveResult, because Robolectric won't deliver it by itself. After that I print the selected_image_path.

Each task then gets a tab click and a confirm. Enhance opens a screen with a preview, so I follow it, read its intent and come back. The other three only launch an activity, so I read the path from the started intent without opening it. In both cases I print the file and its size, print credits after the task, and press btnBack.

The last part is recovery. From Settings I open btnRecoveryCode, show it, and keep app.recoveryCode. To act as a new phone I put a different ANDROID_ID into Settings.Secure. I also call saveRecoveryCodeAndRemoveApiKey with null, so no key or code is left stored, and I use that app call rather than clearing preferences by hand. Then I check Settings' credits again. Next I enter the code in etRecoveryCode and press btnAction. I wait until tvStatus equals recover_credits_restored, then print credits once more.

This is a walkthrough rather than an assertion suite, so the printed lines and screenshots are what the run pins down. They should show credits going up on claim and going down after each task, the app and server values agreeing, and a non-empty result file for each task. On the new phone, credits should start out missing or empty and come back after the recovery code is entered. The waits rely on until, so a screen that never appears should stall the run and make the failure obvious rather than letting it pass silently.